The punch screen does not build. When a quick punch needs the location consent, it tries to show a dialog explaining that the consent must be signed in the app, but that dialog does not exist yet. Two other calls in the screen also do not match the code they call. I want the screen to compile again and that dialog to work. It should say the consent is missing, add a note when the device is offline, offer OK, and on closing go on to the time punch. Without it, quick punch is broken.

The screen already decides when to show the location consent rationale. On dismiss it finishes the activity and launches the time punch deep link. But it calls a dialog composable that is not defined anywhere. It also calls `isDeviceConnected()` as a function, while the data object exposes it as a property. The consent web screen call passes `uri`, `fileViewerData`, `punchAction`, `clearAction`, `onBack` and `startDownload`. The composable expects `documentUrl`, `data`, `action`, `onActionTaken`, `dismissCallback` and `onRequestToDownload`. I only rename the arguments and keep every lambda body and value the same, so what happens on back, clear and download does not change. The sibling dialog files are getting matching fixes: their button arguments become `text`/`backgroundColor`, and their public dialog wrappers are filled in.

The other punch dialogs wrap a content class in `Dialog` and `Card`. This one is only a message with a single OK, so I build it on the shared `ConfirmationDialog` instead of adding another bespoke layout. It stays private to this file because only this screen uses it. The message is `punch_consent_not_given_text`. When the device is offline, `offline_text` follows after a blank line. The if/else sits inside the concatenation, and the else branch binds the separator and the offline text together. The online case therefore appends nothing.

The positive click is a no-op and all behaviour goes through `dismissCallback`. That only works if `ConfirmationDialog` also fires its dismiss callback after the positive button. I still need to check this, or tapping OK would never finish the activity. If `state.data` is null, `isDeviceOnline` evaluates to false and the offline note appears, which seems acceptable. A test should check two things. First, the message text with and without connectivity. Second, that both tapping OK and dismissing outside lead to exactly one finish plus deep link launch.